The quote pages such as Page146 extend a base activity whose name, n_2, is unclear, and they carry a boolean named shareInProgress that says nothing about its real use. Readers cannot tell what the pages inherit or what the flag tracks. The pages should extend a clearly named shared base activity, and the flag should be named after what it actually tracks.

Page146 imports f.n_2 and extends it, so its base activity is hidden behind a name that tells nothing. It also declares public boolean shareInProgress = false. As I read the usage, that flag probably marks whether ad spacing has been applied, not whether a share is running. The same pattern repeats across the sibling quote pages. So I am switching the superclass to base.BaseActivity and renaming the flag to adSpacingDone, keeping the false default. I am not adding a second flag beside the old one, because two booleans would leave readers guessing which one counts. The loader, adContainer, launchIntent and backHandler fields keep their names in this file, and the back-press comment stays as it is.

The rename has to reach every read and write of the flag in this class, plus any outside code that touches it, since the field is public. BaseActivity also needs a check that it provides whatever n_2 gave these pages. A test should confirm that adSpacingDone starts false and that back presses still reach backHandler when it is set.